BaseFragment loads its interface address configuration through a TextUtil accessor that no longer matches the consolidated TextUtil, so it no longer builds. It should read the stored interface addresses the same way the rest of the app now does, so fragments get current endpoints again.

BaseFragment fills interfaceBean in two places: once during view setup, just before initViewData(), and again in onStart(). Both calls go to TextUtil.getInterfaceBean(). Other callers are being moved off differently named accessors for the same data, such as getUrls() and getInterfaceConfig(), and onto one method, getInterfacesBean(). That method parses the stored "interfaceJson" preference. When nothing is stored, it returns an InterfacesBean whose addresses are all empty instead of null. Since the old name is gone, this file has to follow.

The fix is to swap the call at both sites and change nothing else. I could keep an alias under the old name, but that would bring back the split the consolidation is meant to end. Refreshing in onStart still matters, because the configuration can be rewritten after login. I'll still need to search for other callers of the old accessor names. A test should check that interfaceBean is non-null with empty fields before any configuration is stored, and that it picks up the new addresses once "interfaceJson" is set and onStart runs again.